Every Robolectric test class starts the local stub servers in its own @Before method and stops them in its own @After method. This is the same boilerplate copied into many files. Server lifecycle handling should come from one shared place, so test classes stay short and consistent.

Right now ActivityLiveEndedTest calls LocalServers.start() inside a @Before named startServers, which also builds the LiveFan. A separate @After, stopServers, calls LocalServers.stop(). The same pair is repeated in LiveEventFeedbackDialogTest, StoryHandlerTest, DialogActivityTest and several others. I want one JUnit rule that TestApp hands out through TestApp.servers(), held in a public final TestRule field marked @Rule. The start/stop pairing then lives in one place, and a rule can stop the servers after the test body even when the test fails. I prefer that to an abstract base class, because these classes already use TestApp and do not share a superclass.

In this class the @Before keeps only the per-test setup, creating the LiveFan, and I rename it setUp since it no longer starts anything. The LocalServers, After and Before imports go where nothing still uses them; some files still import LocalServers, so it probably has other uses there. I still need to check how TestApp.servers() orders start and stop relative to @Before. Existing tests that hit the stub servers in setUp, or in the test body, should keep passing.